On the home screen, the app chooser puts media apps that have no label in an unpredictable place. They can show up in the middle of the named apps or ahead of them, depending on how the sort happens to compare them. Unlabelled apps should always come after the named ones, which stay in alphabetical order, so the list reads cleanly and the saved target is reselected at the right position.

The comparator in HomePresenter compares two labels alphabetically only when its guard condition holds. I assume that guard means both labels are present, though I still need to check it. Every other case falls through to a bare return of -1. That result ignores which side lacks a label and says "less than" for both (a, b) and (b, a), which breaks the comparator contract. An unlabelled app can therefore land anywhere, and the sort may even complain. I plan to replace the fallback with Boolean.compare of TextUtils.isEmpty on each label. Because false sorts before true, labelled apps come first, and two unlabelled apps compare equal instead of contradicting each other. The list then stays consistent without special cases elsewhere.

In HomeScreenTest I'll install an extra media app, "com.no.label", with an empty label. The spinner should then hold four entries: the "all apps" row with package "a", Alpha Music, Beta Player, and the unlabelled app last, identified by its package name. The selection should stay at position 2 for Beta Player, which shows that the new entry doesn't shift the target.